The navigation code for the filter and settings screens goes through app.util.NavigationHelper3, a local wrapper that gets a fragment's nav controller. Its name says nothing about what it does, and it repeats what the androidx navigation library already provides. We want these click handlers to call the standard library entry point, so they are easier to read and maintain.

This click listener for the manual-replacement-success screen gets its controller through NavigationHelper3.findNavController(fragment) in two places. Action 1 navigates with a bundle holding deviceId and selectedSlotNumber, both read from FilterManualReplacementSuccessFragmentArgs. Action 0 falls through to navigateUp(). The helper only duplicates androidx's FragmentKt.findNavController, so I am replacing the import and both calls with FragmentKt. Keeping the wrapper and just renaming it would leave a second path that does the same lookup. Everything else stays as it is: the switch, the bundle keys, and the fall-through for action 0.

The same swap has to happen in every caller. That includes the instruction, reset and remove-account listeners and FilterReplacementFragment, where LazyViewModelProperty becomes NavArgsLazy alongside it. One caller used NavigationHelper3.navController rather than findNavController, so I need a careful search to catch that too. I should also check whether anything still imports the helper before deleting it. A test should confirm that action 0 still navigates up and that action 1 still passes both argument keys unchanged.